The friends/strangers invitation list in the messages screen misbehaves around paging. Scrolling to the bottom fetches the next page twice, so rows show up twice. Coming back to the screen, or declining or agreeing to an invitation, asks again for whatever page was last reached and adds those rows on top of what is already listed. When a request fails or the server answers with an error, the pull-to-refresh spinner or the bottom loading row never stops, and further pulls or scrolls do nothing. Each page should arrive once, reloads should start from page 1, and failures should leave the list usable.

Right now the load-more listener in ChildMessageFragment sets isLoadMore, moves currentPage forward and posts the delayed load. Then it also calls initdata() straight away. So every bottom-of-list event sends two requests for the same page, and both get appended. onResume calls initdata() too, using whatever currentPage and flags happen to be set. After paging, a return to the tab fetches the last page again and appends it. exit() does the same after a decline succeeds, and so does the agree path that shows the "pay within 10 minutes" dialog. In both cases the list should be rebuilt, but the code just reissues the current-page request.

The second problem is failure handling. isRefreshing and isLoadMore are cleared only when a successful response arrives. If the json is empty, dialog.dismiss() runs and the method returns. If the status is not success, a toast is shown. If a JSONException is thrown, it is printed. None of these three paths resets the flags. The guards in the refresh and load-more listeners then refuse every later attempt. The spinner or the footer row stays on screen, and currentPage stays one ahead of what was actually loaded.

My fix keeps the existing structure. I drop the stray initdata() from the load-more listener so the delayed post is the only request. onResume, exit() and the agree path will go through the page-1 refresh instead of calling initdata(). For onResume I'll use lazyLoad(), which probably only refreshes when the tab is actually shown, so hidden tabs don't fire requests. I could reset currentPage by hand before each initdata() call, but that would skip the isRefreshing guard and could overlap with a pull that is already running. Going through refreshData() gets the guard and the spinner handling in one place.

For failures I'll add a single helper and call it from all three failure paths. If refreshing, it clears the flag and stops the swipe spinner. If loading more, it clears the flag, steps currentPage back, and calls listview.onLoadComplete(true) so the footer row goes away. The next scroll then asks for the same page again rather than skipping it. The two branches are independent, so the helper does the right thing if both flags are somehow set, and does nothing if neither is. I should also check the network-error callback of the HTTP helper. If it bypasses the empty-json branch, a network failure would still leave the flags stuck. The comments on the listeners, onResume and exit() need updating to match the new behaviour.

The test should create eleven invitations from a stranger, which probably spans two pages. It should check three things. First, a next-page request lost to the network ends the loading row and still allows a later load-more. Second, the next page is added exactly once, so the row count matches the invitations. Third, resuming the activity, or declining a row, reloads from page 1 without duplicates. Because of the 1000 ms delay and the thread pool, the test will need to idle the main looper and wait until the pool is empty before counting rows.